The drone protocol codec has several bugs that cause wrong commands and misleading state. Turning auto mode off has no effect, because the auto flag stays set. Outgoing frames carry a checksum that can disagree with their final contents. Incoming packets that fail the checksum are logged as errors but still parsed. The mode signal compares against the wrong switch bit. An alarm change reports the mode value to the listener instead of the alarm value. I want these fixed so that commands are correct, corrupt packets are dropped, and listeners get accurate values.

In `setAutoFlag`, both branches write 1 to bit 5 of `sensorFlags`, so auto mode can never be cleared. The else branch needs to write 0. In the receive path, the mode check compares `droneInfo.mode` against `sw1Bits[1]` but then assigns `sw1Bits[0]`. Because of that mismatch the change test looks at the wrong bit, and it can fire on every packet or miss real changes. Both places need to use `sw1Bits[0]`. In the alarm block, `droneInfo.alarm` is updated, but `onPitchChanged` is passed `droneInfo.mode`. The listener should get `droneInfo.alarm`.

The frame builder is the subtler bug. It XORs the payload into `checksum` while copying, and it captures `crc` from that. Afterwards it rewrites the last payload byte to alternate between 0xFF and 0x00 across sends, and then it writes the stale `crc`. Whenever that rewrite changes the byte, the checksum no longer matches. I could try to patch the running value by XORing out the old byte and XORing in the new one. But that depends on the rewrite logic staying in one place. Recomputing over the finished frame after the rewrite is simpler and more robust. I'll XOR `frame[2]` up to `frame[payload.length + 3]`, the same span from index 2 that the receive side checks over its own packets. This probably includes header bytes at indices 2 and 3 as the receiver expects, but I still need to confirm what the device computes over. The comment above the early `crc` should say that the value is recomputed later.

On receive, a checksum mismatch currently logs "检验错误" and falls through to parsing corrupt data. It should return right after logging, so droneInfo and the listeners never see bad values. The sign-extension comparison stays as it is, since its existing comment explains why it is correct.

Tests should check several things. `setAutoFlag(false)` clears bit 5 after `setAutoFlag(true)`. A built frame's trailing byte equals the XOR from index 2 through the rewritten last payload byte, on sends where that byte is 0xFF and where it is 0x00. A packet with a bad checksum leaves droneInfo unchanged and fires no callbacks. Flipping `sw1Bits[0]` fires `onSignalChanged` exactly once. An alarm change passes the alarm value to `onPitchChanged`.